The info-listener modules carry noisy, redundant syntax around their InforCenter calls. There are `WeekGroup.this` qualifiers inside a plain constructor, `(InforListener) this` casts, and `(Context) null` casts with their now-unused imports. These make the modules harder to read and should be cleaned up without changing behaviour.

In `WeekGroup` the constructor passes `WeekGroup.this` to `register`, even though the code is not in an inner class, so the qualifier means the same as `this`. `reset` casts `this` to `InforListener` for `unregister`, which is redundant because the class already implements that interface. `WeekModule` and `WeatherModule` have the same pattern. The battery, clock and call modules pass `(Context) null` to `InforCenter.getInstance` and `SettingsStore.getInstance`, and that cast is the only reason they import `android.content.Context`.

I plan to drop the qualifiers and casts and delete the imports that become unused. A bare `null` only compiles if the `getInstance` overloads do not make the call ambiguous. The same goes for `unregister` and `removeListener`: an uncast `this` must not be ambiguous. I still need to check that. Because the same references go to the same methods, behaviour should stay identical. A build, plus registering and unregistering one module, should confirm this.